Image loading types live in a Glide-named package, and the callback interface exposes Glide's own exception type. That ties every caller, including data-bound list items, to Glide. Image loading should sit behind a library-neutral API so the loader can be swapped without touching screens.

Right now the photo detail list binding declares its local imageCallbacks as cz.obrirel.mapy.glide.ISimpleImageCallbacks and its imageSource as cz.obrirel.mapy.glide.UrlImageSource. GalleryItemViewModel implements onLoadFailed with a GlideException?, so the Glide dependency leaks into view models. I am moving these types to an imgloading package. The source models, UrlImageSource and IImageSource, go into imgloading.model. The callbacks become IImageCallbacks, whose onLoadFailed takes a non-null Throwable. A narrower rename inside the glide package would leave the coupling in place, which is the thing I want to remove.

The binding code has to follow: ListPhotodetailBindingImpl needs the new local types, and ListSearchBindingImpl needs them in setVariable, setImageSource and its local. The binding adapters that consume these variables probably need the same update, and so do any other view models that implement the old callback interface. Because onLoadFailed is no longer nullable, every implementation has to accept a Throwable. A test should check that a failed load and a successful load both set loading to false.